The path and file helpers are split across several near-duplicate names: PathUtil, PathUtils and FilePathUtil, with fileName, getName and baseName, removeExtension or getStem for the same few operations. FileUtil likewise has stat, fileInfo and size variants. Callers choose whichever they happen to know, so the same task reads differently from file to file and small behaviour differences can creep in. I want the extraction, compression and cloud code to use one consistent set of path and file helpers, with no change to what users see.

In the multi-file extract job, the status line uses PathUtil.fileName to build text like "a.zip(1/3)". The create-folder branch joins the output path with PathUtil.fileName of the normalized name. The temp dir for list-based extraction is built from PathUtil.baseName plus a millisecond suffix. The overwrite prompt reads the existing file's time through FileUtil.stat(existName).lastModifiedTime. Other jobs and dialogs do the same things through getName, removeExtension, fileInfo(...).time and size. The root problem is that the helper surface grew several spellings for one idea.

I'll move every call site here to the consolidated names: getFileName, getBaseName and FileUtil.getFileObject(...).lastModifiedTime. I'm not keeping the old names as thin aliases, because aliases would let the drift continue. The main risk is semantic mismatch. getBaseName has to strip the extension the same way baseName did, or temp dir names and created folder names change. getFileName has to return the last segment for plain names like the normalized archive name, not only for full paths. lastModifiedTime from getFileObject has to be in the same unit stat gave, because the overwrite dialog compares it against the archive entry's time. I also need to check what getFileObject does for a path that no longer exists.

The same rename runs through ExtractJob, the compress and extract dialogs, CompressFilesJob and the Mega helper, and probably further call sites that still need a look. Tests should pin down the status text format, the output folder derived from "a.zip" under createFolder, the temp dir prefix, and that the overwrite dialog still receives the existing file's modification time.